Right now, if a backup pass fails partway through, the pending-backup flags for preferences and the database are already cleared. The next pass then skips the data that never got saved. A failed pass should leave those flags set so the next backup retries that data.

At the moment `onBackup` logs the states and, for each kind flagged as pending (checked with `BackupPrefs.isPrefsBackupEnabled` and the database equivalent), stamps the backup time. It then clears both flags with `setPrefsBackupEnabled(false)` and `setDatabaseBackupEnabled(false)`. Only after all that does it call `super.onBackup` under `lock`. If the helpers throw, the exception leaves the method after the flags are already gone. The agent then reports nothing pending even though nothing was written.

The fix is to run the helpers first, still inside `synchronized(lock)` so they cannot overlap a restore, and to stamp and clear only afterwards. A throw then skips the stamping and clearing, so the flags survive for the next pass. I want to keep the stamping ahead of the clearing, because it reads the flags to decide which kinds to stamp. Wrapping the helper call in a try/catch is not an option: swallowing the failure would hide it from the backup framework. A test should make the helper pass throw and check that both flags are still set and no time was stamped. It should also check that a successful pass stamps the time for the pending kinds and clears both flags.